When a web page uploads a file through the app bridge and the upload fails, the page's success callback is called instead of its failure callback. This happens both when the file is missing and when the server refuses the upload. Pages cannot tell a failed upload from a finished one. Failures should reach the callback the page registered for failure.

NetworkUploadHandler has two failure paths. One is the early check where the file at getFilePath() does not exist. The other is handleFailure in the HTTP request listener. Both call JsBridge2.callJSMethod with uploadData.getSuccessCallback(), passing "file is empty." or the server's data string. The cause is just the wrong getter. The upload data already parses a separate failure name, and getFailCallback() returns it, so I switch both failure paths to that getter. The success path and the message payloads stay as they are. I'm not adding a flag or status argument to the success callback, because pages already register two names. I should still check what happens when a page registers no failure callback; callJSMethod probably gets a null or empty name there.

A test should open the page, upload a real file to a stub server path that rejects it, and wait for the WebView to load a javascript URL. It should then assert that the URL calls the failure function, not the success one, and that it carries the server's error text.